On the "my charity" list screen, the background loader clears and refills the list that backs the adapter while the UI may be drawing or scrolling it. This can put the ListView out of step with its data, and it can crash with an adapter-changed error. There is a second problem: when a load-more request fails with a service error, the footer stays stuck in its loading state. The wanted result is that the list contents change only on the UI thread. A first load or refresh should replace the list and a load-more should append to it. A failed request should keep the old rows and return the footer and dialog to their idle state.

Today the worker thread in the load routine fetches a page with getMyCharityList. On a first load (501) it clears mDataList, then adds the page into mDataList directly. Only afterwards does it post message 3 or 11106 so the handler can call updateListView or reset the footer. The mutation of the adapter's backing list therefore happens off the main thread. The UI thread can read that list between the clear and the notify, which is the classic cause of "the content of the adapter has changed but ListView did not receive a notification". The same pattern is being fixed in the sibling list screens, so I want this one to match them.

My plan is to keep all fetching on the worker but hand the page to the handler as the message object. The worker builds a local items list that starts empty and becomes mMyCharity.charityList when the page has rows. It sends that list with JalrezaCommon.sendMsg under 3 for loadType 501 and under 11106 for 503. The case 3 handler clears mDataList and adds the items before updateListView runs. The 11106 handler appends them, guarded by a null check, before it restores the footer. I considered synchronising on mDataList instead, but the adapter reads without a lock, so that would not help. Posting a runnable would also work, but the message-object approach fits the existing handler switch and the other screens.

Behaviour to preserve: an empty or missing page on a refresh still empties the list. That happens because items is an empty list, and case 3 clears the list and adds nothing. This matches the old clear-then-add-nothing. On load-more an empty page appends nothing, and message 2 still tells the user there is no more data. The points header path through MSG_SHOW_MY_SCROE and vipPrice stays as it is. Because the clear now runs only when a page has actually arrived, a thrown request leaves the old rows alone.

The failure path needs attention too. In the JalrezaException catch, nothing currently resets the footer, so a failed load-more leaves the progress bar showing. I'll send 11106 when loadType is 503, which carries no object so nothing is appended and only the footer is reset. Otherwise I'll send 11113, the same message the success path sends before its switch, and probably the one that hides the progress dialog. After that, 11307 still shows the error text. The generic Exception catch probably deserves the same look.

A test should pin down several things. mDataList is touched only on the main thread. A refresh replaces the rows, and an empty refresh clears them. Load-more appends in order. A JalrezaException during load-more leaves the existing rows in place and returns the footer to its idle "more" state.